On the document detail screen, the document's items come from DocumentDetailPresenter as sections: the info box, then the current, future and archival versions. Today they are drawn as a flat run of rows in a plain tooltip scroll column, not as sections. So the grouping that the presenter builds is lost, and the screen does not look like other section-based screens that use the styleguide's section column. The detail screen should show each section in its own card, the same way other sectioned lists do, and clicks on entities should still open the editor.

Right now the private ListSectionsTooltipScrollableColumn in this file has a misleading name. It wraps the generic TooltipScrollableColumn with its own vertical content padding from getPadding(), and inside it calls ListItems with the whole listItemsProvider list. So every StateProvider is rendered as a row, and nothing treats the presenter's sections as sections. The comment above the screen also describes the items as plain rows, which no longer fits what DocumentDetailPresenter produces.

The simplest fix is to delegate to the styleguide's real ListSectionsTooltipScrollableColumn, which already knows how to draw sections. I pass it the modifier and route the click callback through onClickListener. That component takes ListModel sections, so I narrow the providers with filterIsInstance rather than change the signature the callers use. The catch is that any provider that is not a ListModel gets dropped silently. I need to check that the info box and the version groups all come through as ListModel, probably as ItemList, or they will vanish from the screen. I also stop passing the explicit content padding and assume the styleguide column applies its own, which I should check visually.

Elsewhere, ListItem learns to render an ItemList as a SectionItem in its card, so a section nested in an ordinary list also draws properly. This file no longer needs the ListItems import, and the comment should name the sections. A test should check that each of the info box, current, future and archival sections appears, and that clicking an entity still reaches handleDocumentClick and createEditor.